In the autocomplete adapter's filtering code, the web service task that fetches lookup items has an opaque name, `wst`. I want it renamed to something that says what it does, so the fetch path in the filter is easier to read and maintain. Behavior must stay exactly the same.

Inside the filter's background work, the adapter picks an action name, for instance "SearchCityOrStates" on the non-zip branch. It builds a `queryMap` Hashtable and calls `fetchSync("Dynamic", actionName, "", queryMap, type)` on a `WebServiceTask<ArrayList<LookupItem>>` held in a local called `wst`. A null result becomes an empty list, and the list is then stored in `fetchedItems` so `publishResults` can apply it on the UI thread. The only problem is the variable name: `wst` is an abbreviation that hides the variable's role. I'm renaming it to `lookupTask`, which matches the `LookupItem` type it returns.

The variable is a local declared as final, and it is used only at its declaration and at the `fetchSync` call. Those two spots are the whole change, and nothing outside this method depends on the name. The type, arguments, null handling and assignment to `fetchedItems` all stay as they are. No new test is needed beyond checking that the code compiles and that existing autocomplete behavior is unchanged.